Looking up a serializer for a parameterized type never gathers that type's arguments, so generic types cannot be resolved with their element types. Star projections such as List<*> are also not rejected. I want the arguments collected, and a clear illegal-argument error for a star projection.

Right now the lookup takes kType.getArguments(), sizes an ArrayList from it and opens an iterator, but nothing ever reads from that iterator or fills the list. The branch that follows treats !iterator.hasNext() as "no type arguments", so the argument types never reach whatever builds the serializer. I will walk the iterator, take each KTypeProjection's getType(), and add it to the list. A null type means a star projection. In that case I call DefaultValidator.throwIllegalArgument with "Star projections in type arguments are not allowed, but had null" and return null, so a caller always gets an error rather than a half-built result.

Looping over the iterator uses it up, so the later !iterator.hasNext() test will always be true once the loop ends. I need to change that test to check whether the list is empty, or the generic path will never run. Tests should cover three cases: a plain type, a type like List<String> whose argument reaches the list, and a star-projected type that fails with exactly that message.